Using a Gemini heart a second time writes "gemini" into the player's comma-separated unlocked-hearts list again, so the list keeps growing with duplicates. Each heart type should appear only once in the list, however many times it is used. The other heart items have the same problem and need the same fix.

Right now giveGeminiHeart raises max health by 2 up to the cap and heals 2. It then always sets unlockedHeartsList to "gemini", or to the old list plus ",gemini", and never checks whether the entry is already there. A repeat use therefore leaves "gemini,gemini" in the synced capability. GeminiCloneProcedure.hasGeminiHeart reads that list, so it probably still answers correctly, but the stored string grows with every use. I only want the append to be skipped. Health and healing should still change on a repeat use.

A plain contains("gemini") check would also match a longer name that includes it. So I wrap the list in commas and look for ",gemini,", which handles an empty list, a single entry, and a first, middle or last position. The sync still runs every time. The cupid, cursed angel, heaven cloud, angel armor and peace handlers append the same way, so they get the same guard. A test should use a heart twice below the cap and check that max health rose both times while the list still holds one entry.